The binding base classes use meaningless parameter names such as view, imageButton2, textView and function1 in their constructors and abstract setters. It is hard to tell which argument fills which field or what a setter expects. Parameters should carry the names of the fields or actions they set, so the code reads clearly and mix-ups are easier to spot.

In GroupItemBindingBase the constructor takes view, imageButton, imageButton2 and textView, then assigns them to deleteButton, editButton and nameText. The three abstract setters, setDeleteAction, setEditAction and setGroupClickAction, each take a Function1<GroupItem, Unit> called function1. Only the field assignments show which button is which. I'll rename the parameters to match what they feed: root, deleteButton, editButton, nameText, and deleteAction, editAction, groupClickAction. The assignments then read as this.x = x.

This is a rename only. Parameter order, types and the super(null, root, 0) call stay the same, so callers that pass arguments by position don't change. That matters because some Impl classes pass views by index. Renaming is safer than reordering to match the fields, which would silently swap views. The sibling bases (ItemCounterBindingBase, CreateCounterColorBaseBinding, MainDrawerBinding and others) get the same treatment for consistency. I should check that any subclass overriding the setters still compiles; it should, since Java ignores parameter names in overrides. Behaviour doesn't change, so existing binding tests should pass as they are.